The login content binding class matches its view-model variable and observable-field changes against hard-coded integers (15 for viewModel, 0 for whole-value changes). Those numbers silently go wrong whenever the app's set of binding ids shifts. Setting the view model or reacting to email and password updates could then fail without any error. The bindings should follow the real generated ids, consistent with the other binding classes.

Right now ContentLoginBindingImpl accepts its view model in setVariable only when variableId equals 15, calls notifyPropertyChanged(15) after setting it, and marks the email and password fields dirty (0x1 and 0x2) only when fieldId is 0. The comments say outright that 15 is the only accepted id and 0 is the whole-value change. Those literals are copies of values in the app's BR class. If another bindable variable is added and the ids are renumbered, viewModel no longer maps to 15. setVariable then returns false, the view model is never set, and listeners get the wrong id.

I'm importing com.calvotia.BR and comparing against BR.viewModel and BR._all. I'm not re-checking the numbers, because a reference follows any renumbering at compile time. The dirty-flag logic and masks don't change: 0x4 still feeds both field reads, and other field ids still return false. The same substitution belongs in the sibling bindings for tips, broadcast create, edit and details, and ActivityLoginBindingImpl, which uses BR.model. The comments that still cite 15 and 0 should probably be reworded so they don't go stale.

A test should pin down that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that setting the email or password ObservableField triggers a rebind.